The profile icon option classes name their constructor parameters cardKey, title and keyword, which doesn't match the theme option vocabulary of key, value and default value. Rename them so the profile code reads consistently with ThemeOption and is easier to follow.

ProfileSpec extends ThemeOption and only forwards its arguments to super, keeping the ProfileIconProvider owner. The names cardKey, title and keyword look left over from card styling and mislead readers. For example, the default ProfileSpec in ProfileIconProvider passes "profile", "man", "man", which is really an option key, a value and a default value. I'll rename the parameters to key, value and defaultValue for the default constructor, and to theme, key, values and defaultValue for the custom one, so they probably match what ThemeOption's constructors expect. That superclass naming still needs a look.

The argument order stays the same, so behaviour doesn't change. ProfileIconProvider needs the same treatment: the newOption parameters, the comment on the default option, and the local variable cs, which becomes option in the apply methods. No test changes are needed beyond confirming the build compiles and the profile icon still resolves.